When the app starts again, the user's saved login is not restored, so they look logged out until they sign in once more. The process startup should bring back the saved login together with the saved settings, so the profile tab shows the logged-in user straight away.

Today VideoApplication.onCreate sets the runtime paths, initialises ImageLoader and calls SysSetting.loadSysSetting, and it does nothing more. The user info that UserManager holds lives in memory and is not reloaded from the saved login at startup. After a restart, loginUser is probably an empty User, and screens like the "my" tab show a logged-out state even though the credentials were persisted. The fix is to call UserManager.ins().loadUserInfo() right after the settings load, so the login is restored before any activity reads it. I'd rather do it once at process start than lazily in each screen, and the class comment should list the saved login too. Whether loadUserInfo reads the same preferences that login writes still needs a look.

A test should log in, let the home list load, then clear loginUser, point ServerInterface.API_ROOT_PATH at a dead path and rerun Application.onCreate. It should assert that the list still holds the cached items and that tvNickname shows the user's nickname. It should log out afterwards so other tests aren't affected.